The sharing test no longer checks the part a guest relies on: the QR code on the owner's share screen. Today it asks the cloud for the share code and gives that string straight to the device list, so it passes even if the drawn code is tiny, blank, or cannot be scanned. What we want is for the test to follow the real path. The owner opens sharing and a QR code is drawn at the full width of its view. The guest scans a picture of that screen through the app's scanner. The code the scanner reads must be the device's share code, and the guest must then see the device in their list.

Right now the sharing test builds the ShareDeviceActivity_ screen and waits until iv_qrcode holds a BitmapDrawable. It then ignores that image. It gets the code from process.cloud.shareCode("HMJD00A1"), asserts it is not null, and passes it as BAR_CODE to DevicesFragment2.onActivityResult with REQUEST_SCAN. That covers the fragment's handling of a scanned code. It says nothing about whether the bitmap encodes that code, or whether the app's own scanner can read it. The image could be drawn at some fixed small size or left empty, and the test would still pass.

I want the drawn bitmap itself to travel to the guest. First I take it from the ImageView and assert that the view is wider than 100 pixels and that the bitmap is exactly the view's width. That way a code that is drawn small and stretched, or drawn at the wrong size, shows up as a failure. Then, logged in as the guest, I build CaptureActivity. The camera cannot be driven under Robolectric, so I click the control in its form that starts another activity. That is the third child of the content view's root, probably the "pick a picture" entry. I answer that started activity with RESULT_OK and the bitmap under the "data" extra. The scanner's result intent must carry BAR_CODE equal to the cloud's share code. That same intent, not a hand-made one, then goes to the fragment, and the listed device must have mstype "1".

One subtlety is how the code appears. The generated bitmap probably has transparent pixels where a module is clear. On screen those sit on a white page, but a decoder that reads them as black, or as zero luminance, would see nothing. So the test turns every pixel whose alpha is below 128 into white and keeps the rest. That is a picture of what the user actually sees, and it is what a second phone would photograph. I keep this in a small helper in the test rather than adding it to the scanner. The real scanner gets camera frames or opaque photos, and the test should not assume otherwise.

Other code probably has to change for this to pass. The share screen has to draw the code at its view's width once that width is known. CaptureActivity has to take a bitmap from the picker result's "data" extra, decode it, and finish with a result intent holding BAR_CODE. Both still need a look. The click on the third child also has to start an activity, or getNextStartedActivity returns null and the test fails. The unused assertNotNull import goes away.

The test should pin down three things. The QR bitmap is sized to its view. The code the app's own scanner reads back from it is exactly the cloud's share code for HMJD00A1. Feeding the scanner's real result to the guest's device list adds the shared device. The test then logs back in as owner1 so later tests keep their starting state.